The card order review screen's binding class cannot be built against the standard AndroidX data binding library. It depends on in-house binding and coroutine helper packages and calls the binding runtime through short, unclear method names. The same goes for the LiveData reads and writes in its click handler and bind pass. It should use the real data binding, lifecycle and coroutine APIs so it compiles against them. Its behaviour must not change: which views it binds, when it rebinds, and what a click on continue does. Other generated bindings in the module need the same treatment.

Right now this binding class is written against a binding layer I can't read. The component type is `BindingComponent` and the root tag comes from `BindingTags`. Text setting goes through `BindingAdapters`, and the coroutine launch uses `Coroutines.launch`. The runtime calls are `m`, `r`, `d`, `n`, `f` and `i`, and LiveData is touched through `d()` and `l(...)`. The logic itself is sound. The continue click reads `reviewStep` and acts on its ordinal, and the bind pass checks the dirty-bit masks against `dirtyFlags`. What's wrong is the set of names it binds to. None of them match the AndroidX data binding, lifecycle or kotlinx.coroutines APIs the rest of the project builds against.

The fix is a straight mapping onto the public API. The base class calls become `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. LiveData access becomes `getValue` and `setValue`. The component type becomes `DataBindingComponent`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding` so `DataBindingUtil` can find the binding from its root view. The step indicator text goes through `TextViewBindingAdapter.setText`. The view model scope comes from `ViewModelKt.getViewModelScope`. I don't want to add wrapper shims that keep the old names alive. That would keep a second API surface going for code that is generated to target the real one.

A few spots aren't a simple rename. `mapBindings` takes an extra includes argument compared with the old call, so I pass `null`, since this layout has no included layouts in its slot map. The old launch call passed `null, null` with a trailing `3`, which looks like a defaults mask covering context and start. The public `BuildersKt.launch` takes those arguments explicitly, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the coroutine in the view model's scope and starts it right away.

The plan label is resolved through `this.k_2.getContext()`, and it's unclear what that field is. I'll use `getRoot().getContext()`, which is probably the same context since every view here sits under one root. For `launchPgw` I keep `setValue` rather than `postValue`. The click handler runs on the main thread, and the code sets the extras and then clears them to `null` right away. With `postValue` the two calls would merge and the extras would never reach observers. I still need to check that `launchPgw` is declared as a `MutableLiveData` so `setValue` is reachable.

Everything else stays as it is. That covers the slot count of 12 and the slot-to-field order in the super call, the five observed fields, the initial dirty value 64 and the `notifyPropertyChanged(23)` after setting the view model. It also covers the mask checks like 0x62, 0x64 and 0x68, and the `safeUnbox` of the progress flag. The sibling bindings need the same conversion: add-funds review, card activation intro and wallet transactions. They currently use an `n0.l.f_2` component type or the same in-house packages, and the activation intro also has to switch to `kotlin.Unit` for its event payload. The rest of the generated bindings in the module probably need a look too.

A test should inflate the layout and attach a view model. It should then check that `DataBindingUtil.getBinding` on the root returns this instance and that the first pass binds the step indicator text and the continue listener. With the step at ordinal 1 and both plan and card set, a click should make `launchPgw` emit the extras and then `null`. If either plan or card is missing, nothing should be emitted. At ordinal 0 a click should start the order coroutine. Changing `selectedPlan` should update the plan label from its label resource.